The company user list screen can crash when the list comes back null. Because each resume queues a delayed request, that request can also fire after the user has left the screen. Null results should be handled like an empty list, and no request should fire after the screen is left.

Right now the code that handles the fetched list calls list.size() directly and then, if it is zero, dismisses the dialog. A null list throws at that check, before the dismissal is reached. I'll treat null the same as empty so the spinner is still dismissed and the empty path runs. One thing still needs a look: companySelectAdapter.notifyDataSetChanged() runs before the check, and whatever filled the adapter may already have touched the list.

The second problem is in onResume. Every resume calls handler.sendEmptyMessageDelayed(1, 1000), and nothing cancels it. If the user pauses within that second, the request still fires on a backgrounded screen. I'll override onPause to call handler.removeMessages(1) before super.onPause(). The comment says the callback never reads `what`, but 1 is the only value posted here, so removing by that value is enough and leaves any other messages alone. Resuming re-queues the request, so nothing is lost. A test should check that a null result dismisses the dialog without throwing, and that pausing within a second of resuming sends no request.